The test host cannot yet drive the playback flows that a new set of playback tests needs. When the app stops its streaming service and starts it again in the same step, as the play/pause button does, the host ends that step with the service not running. Each later start is also handed the intent the service was first built with. Going back online after being offline does not reliably restore the original network. The tests also need a simple way to tap list or grid items, tap views, and start a station's stream from the home grid.

Today the host's step loop first drains newly started activities, then started services, then stopped services. For a started service it keeps a Robolectric ServiceController per class name: it builds and creates one the first time, stores it, and calls startCommand(0, 1) on it. For a stopped service it removes the controller and destroys it. setOnline fetches the ConnectivityManager each time and sets the active network to getNetworkInfo(TYPE_WIFI) or null.

The ordering is what breaks play/pause. Within one step the app stops the service and then starts it again. The loop sees the start first, finds the old controller still in the map, and runs startCommand on the existing instance. Then it sees the stop, removes that controller and destroys it. The net result is no running service, which is the opposite of what happened on the app's side. The fix is to drain stopped services before started ones in each pass. Then the stop removes and destroys the old instance, and the start finds nothing and builds a fresh one. The `more` flag still loops until nothing is pending, so events queued during onDestroy or onStartCommand get picked up on the next pass.

I am also moving away from ServiceController for create and start. startCommand on a controller reuses the intent it was built with, so a second start with different extras would be misread. I want to call onStartCommand with the intent that was actually sent. The controller's lifecycle calls probably also let the main looper run between create and startCommand. Real Android runs onCreate and onStartCommand back to back with nothing between, and anything the service posts in onCreate should not run before its first command. So I only use buildService(...).get() to get an attached instance, then call onCreate and onStartCommand(intent, 0, 1) myself. On a stop I call onDestroy directly. The map now holds Service instances instead of controllers, and the ServiceController import goes away.

For connectivity, I capture the ConnectivityManager and its active NetworkInfo once, in the host's fields at construction time. setOnline(true) then puts back exactly that original network instead of whatever getNetworkInfo(TYPE_WIFI) returns. The WIFI entry may not match the starting state, for example in connected state or type. Restoring the captured object makes offline-then-online a true round trip. One edge case: if the active network were null at startup, online would stay null. The Robolectric default is probably a connected network, but that is worth keeping in mind.

The new helpers serve the playback tests. The item-tapping helper calls follow() first and then finds the AbsListView by id. If the position is outside the visible range, it calls setSelection and advances 100 ms so the row gets laid out. It then takes the child at the position relative to the first visible one and calls performItemClick with the adapter's id, follows again, and returns the row. A plain view tap wraps performClick between follow() calls. The home helper taps a station grid cell and then clicks that cell's play_station icon.

The tests should pin down several things. After playing a station, the service is running and the player flag is set. Pressing play_pause stops the service and a second press brings it back with the pause icon. Going offline and pressing play shows the "Please connect to the Internet to play stream." toast and leaves the service stopped. Stations far down the grid, such as position 4, can be reached and played.